The remind screen opens database cursors and never closes them: when it reads the stored reminders, when it looks up each item returned by the server, when it reloads the list, and when it checks whether the table is empty. The leaked cursors hold resources and trigger "cursor not closed" warnings, and repeated refreshes can add up. Every cursor should be released once it has been read, and the list and first-load behaviour should stay exactly as they are.

In RemindFragment, I see four cursors left open. mcursor is walked with a do/while over moveToNext and then dropped. Inside the server callback, cy is read for each item in data to decide whether to call insertRemind, and it is never closed, so every loop pass leaks one. The reload passes searchAllRemind() straight into adapter.setData. The first-load check calls searchAllRemind().getCount() inline, so nothing holds a reference that could be closed. The fix is to keep each cursor in a local, take what is needed, and close it right away. For the count, I store getCount() in an int before closing and then test remindCount <= 0, so the branch behaves as before. I close cy inside the loop body, guarded by a null check, so each iteration releases its own cursor before the next lookup. I close mcursor directly after its loop, before listTask is created. Whether it can ever be null at that point still needs a look.

The risky one is the reload cursor. Closing it right after adapter.setData is only correct if setData copies the rows out rather than keeping the cursor for later binding. I need to confirm that in the adapter before closing it there. A test should run the first-load path and a refresh with StrictMode leaked-closable detection on. It should expect no leak reports, and it should check that the list still shows the rows left after delSomeRemind.